An info-collection package and its info-process row share one primary key, but their statuses drift apart. When the process row advances or goes back in info processing, for example on audit, sum or back, the package keeps its old status. When the package moves, the process row stays put. Both should follow each other. A last audit done through info processing should also trigger the business type's after-last-audit handling, the same way auditing the package directly does.

Today the info process flow, driven through WorkFlowNewInterceptor, saves the Info_processVO after each step and touches nothing else. InfoManageBO's setStatusByStep sets the package's info_status and billstatus but never updates eprk_info_process. The two rows share a key, so each one can be found from the other. In the interceptor I can call into InfoManageBO after saving vo0, but only when its infotype is "InfoManage". There it loads the package and copies both statuses across. If the status is newly TO_PROCESS, that is the last audit, so it runs the AfterInfoLastAudit registered in InfoManageInterceptor for the package's business type. The "newly" check compares against the package's previous status so the hook does not fire twice. In setStatusByStep a plain JDBC update of eprk_info_process by the same key covers the other direction. It is harmless when no process row exists yet.

In this test class I want assertions on the package side. After infos are audited to sum and pass, each package with the same key should be Billstatus.UNSUM. After back on infos[1], the package should be TO_AUDIT like its process row. InfoManageBOTest should check that backAll returns the process row to ADD. PersonChangeBOTest should run the kept-account scenario with the last audit done through infoProcess.